The data-binding classes compare variable and field ids against the bare numbers 1 and 0. If the generated id table ever renumbers, bindings quietly stop accepting their view model or stop reacting to field changes. These checks should follow the real ids.

Today ViewSaveCardBindingImpl.setVariable accepts a value only when variableId equals the literal 1. It casts that value to SaveCardViewModel and passes it to setViewModel, and any other id returns false. Sibling bindings have the same pattern. They also hardcode 1 in notifyPropertyChanged, and their onChange handlers treat fieldId 0 as the whole-value change. These numbers only hold while the id table puts viewModel at 1 and _all at 0. Adding another bindable name could shift them, and nothing would fail to compile. The view model would just never be set.

I'll import the project's BR class and compare against BR.viewModel, rather than defining local constants that would drift the same way. This file only needs the setVariable check. The other bindings also need notifyPropertyChanged and their fieldId checks moved to BR.viewModel and BR._all, and the remaining files still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.